The import module's setup classes (web view, site description, fetch data, the import fragments) now expose plain Kotlin properties instead of Java-style setter methods. The helper that kicks off a Yahoo league update still calls the old setters, so it no longer matches them. It should configure the import web view and build the site descriptor exactly as before, so league updates keep working.

Right now the update path in ImportDataHelper calls setImportInterface, setCallingActivity, setDataToFetch, setConfiguration, setSite and setPromptUserLoggedIn on the import objects. getSite calls setType, setLabel and setUseHorse on FPSiteImport, and it reads the league type through getLeagueType(). FPImportWebFetchData is now a Kotlin class whose companion fetchLeagueData takes a source type, a handle type, an optional trigger and the selected league's JSON. The other classes probably follow the same property style, since FPImport already assigns fragment.importInterface, configuration, selectedSite and source directly. I'll switch every call here to property assignment and keep the values and their order the same: the interface, activity, data, configuration, site and prompt flag are all set before updateSteps runs. Any custom setter logic still runs on assignment.

I still need to confirm that ScheduledDraft exposes leagueType as a property. The getConfiguration()!! and getMainActivity()!! assertions stay as they are, so a null still throws just as it does now. A test should check two things. First, updating a league leaves the web view with LeagueDataFetch steps, Import source, Update handle, a null trigger and the league's JSON, and promptUserLoggedIn false. Second, getSite returns the label "Yahoo" with the league's type and useHorse.